The token repository's method names don't match what the methods do, and that misleads every caller. getAddressForToken stores a token for an account. getTokensByAddress searches by keyword. getBalanceHistory returns public-sale balances. Several int parameters are called chainId when they mean a type or mode. The names should be made accurate through the repository, the chain repository and the view models, with no change to behavior.

In TokenBalanceRepositoryImpl, getTokensByAddress(account, keyword) only wraps searchTokens. getAddressForToken wraps addToken(context, address, token) and returns the resulting string. getBalanceHistory refreshes the balance and builds an array of QWBalance for the public-sale view. getPublicScales takes an int called chainId, but the value is really a type. The ChainRepository wrappers add more confusion. loadTokenExtra actually adds a token, loadAccountTokens searches, loadTokenBalances fetches sale balances, and loadToken calls its address parameter symbol. I'm renaming these to findTokensByKeyword, addTokenToAccount, getPublicSaleBalances and type, because those names say what the bodies do. I'm not wrapping the old names with deprecated aliases, since every caller is inside the app.

The interface has to change in step. That includes findToken's and getTokens' int parameters, which become type and mode. ChainRepository needs to follow, with addToken, searchTokens and loadPublicSaleBalances, plus observeScales' flag, which becomes readLocal. Then PublicSaleDetailViewModel and MainWallerViewModel need updating. OtherTokenDetailTest calls the implementation directly, so it has to use addTokenToAccount too. None of the method bodies change, so the existing tests should pass as they are. The check that matters is that the project compiles and that adding a token still shows up on the detail screen.